The more-sheet page indicator in ZmNavigationMoreSheetController is reset to the first page using a bare literal 0 in two places. Readers have to guess what that zero means. Both resets should plainly express "first page" with one shared, named meaning, so they cannot drift apart.

Two paths reset the page indicator. In updateIndicator, moreSheetIndicator gets index 0 before the dot counts are set from getPageCount() and visibility is toggled, hiding it when there is one page or fewer. In the later branch that sets the dot counts on moreSheetBinding, the index is also set to 0. Both zeros mean "go back to the first page", but nothing says so. If only one of them is ever changed, the two resets would stop agreeing.

I'll replace both literals with a single named constant, FIRST_INDEX, probably in the class's companion object. I still need to check whether a suitable constant already exists there or whether one has to be added. The value stays 0, so behavior is unchanged, including the hidden single-page case. Other zero literals in the file mean something else, so I leave them alone. A test only needs to confirm that after either reset the indicator index is the first page.